ParentMenu's paintCells override spells out the graphics parameter type with its full package path, even though the file already imports other lcdui classes by short name. This is inconsistent and hard to read. The signature should use the plain class name, with no change in behaviour.

Right now paintCells in ParentMenu takes a javax.microedition.lcdui.Graphics parameter written with its fully qualified name. Command, CommandListener and Displayable from the same package are all imported normally, so the qualified form stands out as noise. The method is protected final and overrides something from ListScreen. Since only the spelling of the type changes and not the type itself, the signature and override stay exactly as they are.

The cleanest fix is to add an import for Graphics next to the other lcdui imports and use the short name in the signature. I should check that no other class named Graphics is imported or declared in this file, so the simple name can't become ambiguous. Nothing else should need to change. There is no behaviour to test, so a successful compile that still overrides ListScreen's paintCells is enough.